Several names in the status group code do not say what they hold. The manager's "cached groups" are really the featured groups. The adapter's "source path" is a density path, and the activity's "tracker" is an image loader. Rename them so readers aren't misled. Behavior must stay exactly the same.

In StatusGroupManager, getCachedGroups lazily fills the cachedGroups field from localStore.getGroups() and returns that same RealmResults object on every call. The local source's comment says getGroups filters on isFeatured equal to 1 and sorts by name. So "cached" describes how the result is held, not what it contains, and the view model already exposes it as getFeaturedGroups. I'll rename the field, the accessor and the local source query to featuredGroups and getFeaturedGroups. The lazy null check and the single shared result object stay as they are, so callers still get the same instance. Nothing changes at runtime.

Other callers have to follow. The view model's getFeaturedGroups now calls repository.getFeaturedGroups. While I'm here, I'll fix the other misleading names. In the adapter, sourcePath becomes densityPath, since it holds the density bucket wrapped in slashes. In the activity, tracker becomes imageLoader, and the observer parameters s and aBoolean get clearer names. I should still search the project for any remaining getCachedGroups or getGroups callers. A test could check that getFeaturedGroups returns the same instance on repeated calls and contains only featured groups sorted by name.